The edit-memo click listener still uses the old `ContentManager` navigation type and the old `provideResemblanceSetter` call on `EditFragment`. Navigation elsewhere now goes through `Router2`, and `EditFragment` now takes its target through `setModel`. The listener should follow both so it keeps compiling and still opens the editor for the tapped memo.

Right now `EditMemoClickListener` holds a `ContentManager`, takes one in its constructor and in the static `create` factory, and in `onClick` calls `showFragment` with a new `EditFragment` configured through `provideResemblanceSetter(MemoTarget.forMemo(memoId))`. Other parts of the project, such as `MemoSaveTask` and the zoo page binding, now pass a `Router2` as the navigator, so callers probably hand this factory a `Router2` as well. The listener has to accept that type. I'm assuming `Router2` offers `showFragment` with the same meaning; that still needs a check.

I'll only swap the type on the field, constructor and `create`. I'll leave the field name `contentManager` and `memoId` alone so the change stays small. The fragment setup moves to `setModel` with the same `MemoTarget.forMemo(memoId)` argument. Every caller of `create` then needs to pass a `Router2`. A test should check that a click shows an `EditFragment` whose model is the target for the given memo id.